The accessor on MyApplication that returns the signed-in user is named getUser_2. The name says nothing about what it returns, and it shows up in billing screens, presenters and tests. It should have a clear name that says it returns the current user, so call sites read plainly.

MyApplication keeps the user in a field and exposes it through getUser_2. It is unclear why the method carries that suffix. Callers such as FireBillingActivity, GooglePlayBillingActivity and HomePresenter read paid status, platform, licence period and id through it. The tests for billing, login and start also call it. I am renaming the method to getCurrentUser rather than exposing the field or wrapping the old name. A plain rename keeps the behaviour the same, including the null the method can return before anyone logs in.

Every call site has to move in the same step, or the build breaks. That covers the two billing activities, HomePresenter, and the test classes, including BillingTest's checks on getPaid and getPlatformPay. I should still search the rest of the project for getUser_2. No new test is needed. The existing assertions check the email, paid status and pay platform of the user the renamed method returns.